The story screen's binding class looks up each of its child views (story button, cover image, close icon, progress bar, video view and the rest) through a helper whose name, `a`, gives no hint of what it does. The same unclear call appears in the shake-to-win, NPS pop-up and carousel bindings. Readers cannot tell from the code what each lookup does, and the call site does not read as ordinary view-binding code. The lookups should read clearly as finding a child view by id, while binding and missing-view reporting behave exactly as they do today.

Right now the `bind` method of this story binding walks a labeled `missingId` block. For each id, from `R.id.btn_story` through `R.id.video_story_view`, it sets `id`, calls `ViewBindings.a(rootView, id)`, assigns the result straight into a typed local such as `Button btnStory` or `StoriesProgressView stories`, and breaks out of the block on null. The result is assigned with no cast, so the helper must return a type the compiler infers. It is unclear what `a` is meant to say, and that is the whole problem. The logic is right, but nobody can read it from the name.

I'll point every lookup at `ViewBindings.findChildViewById(rootView, id)`, which says what the call does. I'm keeping the call routed through `ViewBindings` rather than swapping in `rootView.findViewById` with casts. That keeps the lookup in one shared place and keeps the cast-free typed assignments. It also leaves the calls looking like every other binding class. The order of lookups and the null checks stay exactly as they are. That matters because, as the comments in the sibling bindings note, the first null breaks out of the block, so the order decides which id gets reported when several views are missing. I must not reorder anything or merge checks.

The same rename has to happen in the other binding classes that use `a`. I know of the shake-to-win step 1 and step 3 bindings, `NpsSecondPopUpBinding` and `ActivityTemplateCarouselBinding`, and there are probably more that I should search for. I'll check that `findChildViewById` is available with the same generic signature before relying on it. A test should confirm two things: binding a complete layout fills every field, and a layout missing one view (for example `civ_cover`) still fails by naming that first missing id.